The driver profile test checks the rating counts but never checks that the star distribution bars appear in the right order, five stars at the top down to one star. The tap helper also waits for a row to become visible and never scrolls to it. A row below the fold therefore times out and the test fails. The test should follow a driver who scrolls, and it should pin the bar order.

Right now `tap` waits up to 10000 ms for the row to be shown and to have a non-empty global visible rect, then clicks it. On a screen where the profile content runs past the fold, a row further down is shown but never intersects the window. `getGlobalVisibleRect` stays false and the wait times out, even though a real driver would just scroll. The fix is to make `tap` scroll. First I wait until the view is shown and laid out, because its width and height are meaningless before layout. Then I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so a scrolling parent brings it into view. Then I wait for the visible rect again before `performClick`. Scrolling a parent directly would tie the test to a layout detail, and `requestRectangleOnScreen` works with whatever container is there.

For the ordering, I put the five progress bar ids in order from five stars to one. I assert that each bar's `getTop()` is strictly less than the next one's. This assumes the bars share a parent, so their tops are comparable, which probably needs a look in the layout.